The prediction screens' view model calls account API methods by names that no longer line up with what the API layer declares. The same mismatch appears in the card recharge, bill, option history, spot and market-top callers. The project should build again, with every caller using the current endpoint names. Each screen should keep requesting the same data with the same arguments and delivering results to the same places. Nothing the user sees should change: this is about keeping callers consistent with the API layer.

In MyPredictionViewModel, each loader wraps one accountApi call in launchOnlyResult and posts the result to its own LiveData. The calls are exchangePrediction, fetchHistoryLimitOrders, fetchHistoryTrades, getMyPredictionValue, fetchMyPredictionRecords and fetchPredictionExchanges. The API interfaces have probably moved to a different naming scheme, so these references no longer resolve. The cause is name drift between callers and the service declarations, not behaviour. I still need to check each interface to confirm the exact current name before I point a caller at it.

I could add the old names back to the interfaces as aliases. That would leave two names for every endpoint and let the drift continue, so I'd rather rename the call sites. The argument lists must stay exactly as they are. The limit-order history call still passes pageNo, pageSize and then 0, 0. The trades and exchanges calls keep startTime before endTime. The option history list and sell-record callers keep their unusual endTime-before-startTime order. The loading flags and the result LiveData each call feeds stay as they are.

The same rename runs through several other callers. fetchCardRechargeRecord also moves from getAccountApi() to the accountApi property. The remaining callers are the bill and follow-bill view models, the option and simulated-option history view models across quoteService, contractService and simService, the market-top helper, and SpotViewModel's tradeService calls, including order placement. Files I haven't touched may hold more references, so a full compile is the real check. Beyond compiling, a test should confirm that each loader still hits the intended endpoint with unchanged arguments and posts to the same LiveData.